When the app list is built, the stored class name for a launchable app is often null or wrong, because it reflects the application's class instead of the activity that should be started. Apps then can't be launched from the list. The stored class name should be the launch activity. Separately, reading an app's label should not fail on labels that aren't plain Strings.

Right now the class name comes from appInfo.className. That field names the application class, not the activity to launch, and it can be null. When it is null, toString() throws, the catch logs "获取ClassName error", and the entry ends up with a null class name. The launch intent we already hold for the package names its activity through intent.getComponent().getClassName(), so I'll use that for both the log and setClassname. I'm keeping the try/catch, because getComponent() could probably still be null for an odd intent.

The label lookup casts the result of loadLabel(pm) to String, but loadLabel returns a CharSequence. Calling toString() handles any CharSequence. The test should assert that querying an installed game returns its main activity, for example "com.example.game.Main", as the class name.